When a teacher switches accounts from the Own tab, the next person who logs in on the same device still sees the previous account's avatar picture and is signed into the previous account's instant-messaging identity. Each account should get its own picture and its own IM login after a switch, so one user's identity does not leak into another's session.

Today logOut in OwnFragment clears the ACache and every SharedPreferences key, then returns to RoleActivity. It leaves the avatar file kept in the app's files directory alone, so the next account probably loads the stale picture. In MainActivity, initOpenIM runs only when App.mIMKit is null. After a switch within the same process the kit already exists, so the new account keeps the old IM user id. I delete the kept avatar (XLConstants.AVATAE_NAME) in logOut right beside the other clearing. I also make MainActivity call initOpenIM every time instead of guarding on null. Resetting mIMKit to null in logOut would also work. But re-initialising on entry keeps the IM identity tied to whoever is logging in now, whatever path led there. I still need to check that initOpenIM copes with being called again when a kit exists.

The test in OwnTabTest logs in as 13800000012 and checks the IM id is t12. It puts a picture at xlavatar.jpg, taps own_checkout_account and confirms the dialog. It then asserts the file is gone and that logging in as 13900000002 yields y202.